The camera test that counts pictures reaches into the CameraView's internal listener list and subclasses an oddly named listener type, rather than going through the library's public listener API. This is fragile and hard to read. Registration should go through the documented CameraView listener interface.

Right now countPictures in CameraJobsTest grabs the view by R.id.cameraView, casts it to CameraView, and appends an anonymous c.i.a.c_2 straight onto its field v. The override it relies on is onPictureTaken(PictureResult), which bumps pictures. The name c.i.a.c_2 and the field v are unclear, and they tie the test to internals. The rest of the app is moving to the public surface at the same time: CameraSetupCoroutine's Owner becomes a CameraListener registered through addCameraListener, and MainActivity calls takePicture() in place of o(). The test should match, or it will not compile once those names go away.

So I import com.otaliastudios.cameraview.CameraListener, subclass it anonymously, and register it with addCameraListener. The onPictureTaken override and the pictures++ body stay exactly as they are, so the counting logic is unchanged. I do not change how the test counts. If the coroutine runs twice, the duplicate Owner delivery still happens on the app side. That is outside this test's change.